The order list screen does not behave like a normal fragment. It overrides methods with unclear short names instead of the standard fragment lifecycle callbacks, so the stored phone number is probably never read and orders never load. It should hook into the real lifecycle and load the signed-in user's orders when the screen opens.

Today OrderListFragment marks `d` and `e` with @Override and calls `a(...)` and `b()` as though they were Fragment API. From what they do, `a(R.string.info_retry)` must be `getString`, `b()` must be `getActivity()` (it is passed as a context to OrderAdapter and PreferenceUtil), `d` must be `onCreate`, and `e` must be `onActivityCreated`. Either these names fail to compile against the support Fragment, or they are never called by the framework. In both cases `userTel` is probably never read from "user_tel", and the load that follows it never runs. I'll switch to the standard names and keep the bodies unchanged.

I keep the preference read in `onActivityCreated` and don't move it into `onCreate` or `onCreateView`. By that point `getActivity()` is certainly non-null, and the existing comment needs `userTel` set before LoadOrdersTask runs, because that task sends no request while `userTel` is empty. GoodsListFragment and SettingsFragment use the same pattern and get the same renaming, so all three fragments stay consistent. A test should check three things: with "user_tel" stored, opening the fragment triggers an order load; with it empty, no request goes out; and the footer button shows the retry text.